Some code outside this presenter, probably Java or callback classes, reads two of its constructor dependencies directly. Today those dependencies are exposed only through Kotlin property getters. Make getTrainingStartUseCase and storeCaldenixConfigUseCase reachable as plain public fields, in the same way the related presenters are being changed.

Today TrainingStartPresenter declares every constructor dependency as an ordinary Kotlin val. From the JVM side, each one is a private field reached through a getter such as getGetTrainingStartUseCase(). The sibling presenters in this same change mark the dependencies that their listener and action classes read directly with @JvmField, so those classes can use the field itself. For this presenter, the two that need that treatment are getTrainingStartUseCase and storeCaldenixConfigUseCase. I annotate only those two and leave the rest as normal properties. This matches the selective pattern in the other presenters, and it avoids widening exposure that nothing needs.

Kotlin callers do not change. Java callers that still call the getter will stop compiling, so I still need to search for any use of those getter names. Both properties stay non-private, non-open vals, so @JvmField is allowed on them. A compile check of the callers that read the fields is the main guard.